The login screen leaks resources and shares database state carelessly. The reader used to load a text file is never closed after the read loop, even when an IOException occurs. Background runnables and handler callbacks also reuse one shared DataHelper field. The reader should always be released, and each block should use its own database helper so open and close calls on one thread don't interfere with another.

Today the file-reading block loops over lines, appending each to `txt`. It catches IOException and discards it, but never closes `reader`. The stream stays open on both the normal path and the error path until it is garbage-collected. I'll add a finally block that closes `reader`, swallowing the close IOException the same way the read exception is already swallowed. I still need to check that `reader` is always assigned before the try, so the finally can't hit a null.

The other problem is the shared `dh` field. It is assigned inside a Runnable posted to `handler`, inside another `run()`, and in a third worker block that reads `notifyDate`. Each block creates a DataHelper, uses it, and calls `dh.close()`. Because they all write the same field, one thread can overwrite `dh` while another is still using it, and then close the wrong instance or use a closed one. Making each a local `DataHelper dh` keeps the open/close pairing per block. I need to check whether other code in the class still reads the `dh` field. If none does, the field can go. Tests should confirm the reader is closed after a successful read and after a failure. They should also confirm that logout cleanup and the notify-date lookup work when they run concurrently with the user-info lookup.